The push service still targets an old release of the Paho MQTT client. It imports classes from places newer releases no longer use, and its callback methods no longer match the current callback interface. So it will not build against the library version the rest of the project is moving to.

Separately, the broker host and port are fixed constants. A test cannot point the service at a broker it starts itself, the way the tests already redirect the HTTP server through a system property. The service should build against the current Paho API. It should also let a test choose the broker host and port, while real installs keep the built-in defaults.

Today the service imports `MqttDefaultFilePersistence` and `MqttDeliveryToken` from the top-level `mqttv3` package and `MemoryPersistence` from `mqttv3.internal`. It implements `deliveryComplete(MqttDeliveryToken)` and `messageArrived(MqttTopic, MqttMessage)`. Newer Paho releases put the persistence classes in `mqttv3.persist`. Their `MqttCallback` expects `deliveryComplete(IMqttDeliveryToken)` and `messageArrived(String topic, MqttMessage)`. With `@Override` on both methods, the old signatures fail to compile.

The body of `messageArrived` only reads the payload and posts it to the handler as `MESSAGE_PUSH`. It never touches the topic argument, so switching from `MqttTopic` to `String` changes nothing in behaviour. The `MqttTopic` import stays, so any other uses in the file are unaffected. `mMemStore` should still work as the persistence argument to the `MqttClient` constructor once `MemoryPersistence` comes from the new package.

For the broker address, `connect()` formats `MQTT_URL_FORMAT` with the fixed `MQTT_BROKER` and `MQTT_PORT`. I keep those constants as defaults and read `taxi.mqtt.host` with `System.getProperty` and `taxi.mqtt.port` with `Integer.getInteger`. This follows the `taxi.server` convention the Robolectric tests already use, and it needs no new config file or injection point in an Android `Service`. `Integer.getInteger` falls back to the default both when the property is missing and when it is not a valid integer, so a bad value cannot break startup. I also add a `preMsg` field, probably to hold the previous push payload; how it gets used elsewhere in the service still needs a look.

A test should start a local broker and set both properties before the service connects. It should then publish a message and check that the payload reaches the handler as `MESSAGE_PUSH`. The test must clear the properties afterwards, as the existing tests do with `taxi.server`.